The splash screen's countdown listener does not build: it calls the preference utility and the countdown listener interface by names the project no longer resolves. The splash should still send a logged-in user to the main screen and everyone else to login, and be testable.

Today `onTick` cancels the activity's `countDownTimer` first, so no later tick can start a second activity. It then reads "isLogin" through `p.a().a(...)`, whose names are unclear. A value of exactly 1 opens `MainActivity`; any other value goes to the else branch, which probably leads to login. The listener type is imported from a `utils.countdown` package. The timer and its listener probably now live together in `CountdownTimer`, since `GuideActivity` imports `com.bramemex.utils.CountdownTimer`. I will point the import at the nested `CountdownTimer.CountdownListener` and read the flag with `SPUtils.getInstance().getInt("isLogin")`. This matches how the guide page and the video click listener do the same check, so all three gates read the key the same way.

The routing logic and the cancel-first order stay exactly as they are. A missing key should not count as logged in: `getInt` appears to return -1 when "isLogin" is absent, and -1 is not 1. A test should launch the splash with no flag, advance the main looper about a second, and expect `LoginActivity` with the splash finishing. It should then set "isLogin" to 1 and expect `MainActivity`.